On the registration-failure screen, several things go wrong. Tapping the back button does nothing. After choosing a login type in the dialog, the dialog stays open while the login request runs. A second login attempt can carry over the unit id from an earlier attempt. When the login response can't be parsed, the app saves the phone number and carries on as if login worked. Instead, the back button should work, the dialog should close once a choice is made, each login should start fresh, and a malformed response should show "登录失败" and stop.

In RegistfailureActivity, the click listener is set on regist_failue_updateinfo and regist_failue_reregist, but not on back, so the back control never reaches the activity's onClick. I just need to register `this` on it as well. The type-choice dialog's two buttons set type to "0" or "1" and fire SLDataUtils.GetDatasByGet, but never dismiss the dialog. I'll call dialog.dismiss() in each handler before the request goes out. That way the dialog is gone whatever the response turns out to be.

In the response handler, unit_id is a field that the loop over the code list probably appends to or sets. It is never cleared first, so a retry can build on stale data. Resetting it to an empty string before the loop keeps each attempt independent. The catch for JSONException only prints the stack trace, and then execution falls through to SharedPreferencesUtils.setSharedPreferences("phone", ...) and whatever follows. That treats a broken response as a success. I'll show a centered toast with ShowToastView and return from the catch, so nothing after it runs.

A test should check that back responds, and that the dialog closes for both choices. It should check that two logins in a row don't accumulate unit_id. It should also check that a malformed JSON response shows the toast and leaves the stored phone unchanged.